The selection-view binding with three option text views hard-codes raw integers for its layout and view ids. Those values go stale whenever resources are regenerated, so inflate or bind can fail or pick the wrong views. It should refer to the layout and ids by their resource names.

Right now `inflate` passes the literal 2131558482 to the inflater. `bind` assigns 2131364009, 2131364010 and 2131364184 to `id` before each `findChildViewById` lookup for `firstOption`, `secondOption` and `thirdOption`. These numbers only match the current build's generated resource table. Adding or reordering a resource can shift them, and nothing fails at compile time. I'll use `R.layout.company_vs_controlaccount_selection_view` and `R.id.firstOption`, `R.id.secondOption`, `R.id.thirdOption` instead. The compiler then ties each lookup to the actual resource. The same replacement is being made across the other binding classes, so I'm keeping one pattern rather than adding a lookup helper or a constants class.

The control flow stays as it is. Options are still checked in order, and the first one missing breaks out of `missingId` with `id` holding its value for the error. The other bindings add an import of `com.evravex.renlavex.R`. I still need to check that this file has that import and that these layout and id names exist. A test should inflate the layout and bind successfully. It should also confirm that a missing option view throws an error naming that view.